TuneFilterPage carries explicit casts that add nothing. One is on elements read from paramsModels in findCategoryPosition, and another is on the result of pageContext.getActivity() when the toast is shown. They clutter the code and hide the real types. The aim is cleaner code with the same behaviour.

In findCategoryPosition, each element of paramsModels is cast to _2ndLMenuTuneFilterParamsConfigModel before filterId and categoryId are read. When result is 2, the value of pageContext.getActivity() is cast to EditActivity. I'm dropping these casts, which only works if the declared types already give those types. That means paramsModels has to be a generically typed list of the params model, and getActivity() has to return EditActivity. Both assumptions need confirming in the declarations before I rely on them, because without them the code won't compile. The same cleanup is happening in the imported-LUT DiffUtil callback, whose parameters are already typed.

I'm keeping the scope small. The categoryModels cast in the same loop stays for now, since I haven't checked that list's element type. Behaviour should not change. The null check on activity remains, and the toast still uses string id 2131889562. A test only needs to confirm that findCategoryPosition returns the same j + 2 index for a known filterId and that the code compiles.